The app talks to its backend through an in-project `Socket` type and a factory for it, instead of the standard socket.io Java client. The connection code, the screens that receive the socket and the socket configuration test should all use the socket.io client library directly. That way the connection behaves like a real socket.io client and there is no separate socket type to keep up.

Right now `Dev_AppController` builds its socket with `SocketIo.socket(...)` on the server URL from `userSession`. `SocketConfiguration`, the listener interface, `Dev_MainAct` and `FaceToFaceCall` all use an `unnamed.Socket`, and all but the interface check `isConnected()` before they act. The socket.io client's `io.socket.client.Socket` reports this through `connected()`, and `IO.socket` takes the same URL and throws the same `URISyntaxException`. So the swap is mostly imports plus a rename of the connection check. Each `isConnected()` call turns into `connected()`. That includes the guard in `emitCallnn`, which sends nothing without a connection, and the `GetChat` handlers, which ignore a socket that is not connected so `retryCount` keeps its value. The other places that import the old type still need a look.

The test should keep pinning down what it checks now. After `SocketConnect` the registered client gets the same socket back, and it reports connected. After `DisconnectScoket`, within the polling loop, it reports disconnected, because the real client closes on its own event thread. A bad host URL is still handled after `Dev_AppController.socket` is reset.